The game screen class no longer builds against the rest of the project. It calls the image scaler, the JPEG decoder, the music player, the menu canvas and the score screen by member names that those classes do not provide. It also constructs a level-setup object during level loading for no visible reason. Because of this the game cannot be packaged at all. The game screen needs to call the members those classes actually expose, with no change to behaviour. Images, JPEG decoding, pause-menu exit, music stop and the score hand-off should all keep working as they do now.

The game screen touches several collaborators, and each call uses a name that the other side does not match. Image scaling goes through ImageScaler.scale, but the briefing and intro screens already call ImageScaler.scaleImage with the same three arguments: image, width, height. Music is stopped through game.musicPlayer, while the intro screen drives the same MIDlet's music through game.player. The score hand-off calls game.scoreScreen.init(). The score-screen class probably exposes ikinci() as its setup entry point, as the new settings canvas does; I'll confirm that before switching. Each of these is a compile error, not a logic error, so the fix is to point the calls at the real members and leave the arguments and control flow alone.

The pause-menu "exit to menu" branch is the most delicate spot. It currently resets game.menuScreen.selectedItem and scrollOffset, calls init(), makes it current and sets resumed. The briefing and intro screens return to the menu through game.gameCanvas, using mu, mt, detectSoftKeys() and mem. I'll mirror that. I'll set mu and mt to 0 where selectedItem and scrollOffset were zeroed. I'll call detectSoftKeys() in place of init(), keep setFullScreenMode(true) and setCurrent, and set mem = true where resumed was set. The meaning of mu and mt is not obvious from their names. I'm inferring from the one-for-one swap that they are the menu's selection and scroll state, and that still needs a look in the menu canvas. The other screens set them to 1 when they leave. Here 0 keeps the current intent of starting at the top.

The inlined JPEG block decoder refers to fields on the decoder object d, such as zigZag, blockPixels and mcuRows, and to static helpers descale and clamp. The decoder's equivalents are probably zigzagOrder, coefficientBuffer, mcusPerColumn, dctMultiply and colorConversion. Two of these need care. First, colorConversion is used where clamp was, and the comment there says the row pass adds the 128 level shift and clamps to 0 to 255. I need to check that this method really does a plain clamp and not a YCbCr step, or pixels will come out wrong. Second, dctMultiply takes the same (value, shift) pair that descale did, so I should confirm it rounds and shifts the same way. Otherwise the 11-bit column pass and the 18-bit row pass lose precision differently. The bounds check on mcuX against mcusPerRow and mcuY against the row count stays a strict less-than. Only the field name changes.

The stray `new LevelSetup();` in level loading creates an object and throws it away. Either that class is gone or its constructor does nothing useful here. I'll drop the call. I still need to check that no constructor side effect, such as filling static tables, is relied on later in loading.

The other files in the set are being brought in line with the same names. The briefing screen uses scaleImage, gameCanvas, resumeScreen and DelayedStarter, and the intro screen uses scaleImage and game.player. So this file is the last one holding the mismatched names, and I keep edits within it narrow. Both music stops in showNotify and hideNotify stay wrapped in their existing try/catch. The hideNotify one keeps its condition of music enabled and not exiting.

For verification, the first bar is that the project compiles. Beyond that, a test should check three things. Scaled weapon and shot images should keep their dimensions in the non-fullscreen case. Decoding a known JPEG should give pixel-identical output. Choosing exit from the pause menu should land on the menu canvas with the first entry highlighted and no crash. I'd also confirm the score screen still shows after a level ends, and that music stops when the game is paused or hidden.